The six parameters of ufLocalHintRequestCompositableMove carry names that hide what they mean. The key is called "to", the location "targetXY", the hint flag "facetBreach", the completion result "repsTo", the containable "selected" and the ticket "opTicketId". Anyone reading the sealer, the deflectors or the implementing compositor has to guess each argument's role. The names should say plainly what each value is, and they should match across the interfaces, the sealer and every caller. Behaviour stays exactly as it is.

Today the sealer's case 0 unpacks args[0] through args[5] into locals named to, targetXY, facetBreach, repsTo, selected and opTicketId, then calls target.ufLocalHintRequestCompositableMove with them. The same names appear in the Impl and Intf interfaces, the $kind interface, both deflectors and the root compositor's $async method. None of them describes its value: "to" is a jUnumKey, "facetBreach" is the boolean that probably marks a hint, and "repsTo" is the EResult to notify when done. I plan to rename them to key, location, isHint, whenDone, containable and ticket. Only names change. Parameter order and types stay the same, and so does the long sealer constant, which encodes types rather than names. Changing the order or the signature string would break the pairing with the sealer's formal string, which the Intf comment says must stay in step.

The rename has to land in every declaration at the same time so the names stay consistent: the three interfaces, the two deflectors, the compositor's enqueue method and the sealer's locals and call. Nothing else in the sealer changes. The catch of RuntimeException still covers a null or wrong box in args[2] and args[5] and a short array, and still routes them to badArgs. Boxing through VCache.toObject is unchanged too. A test only needs to confirm that a well-formed six-element call still reaches the target with the same values in the same positions, and that malformed args still end in badArgs.